When deleting an account fails, the progress spinner on the delete-account screen never goes away. The error message does appear, but the spinner stays over the screen and the user is left stuck. After a failed request the spinner should be hidden so the user can read the message and go on. The screen also has to keep compiling against the updated request-handling callbacks it implements.

Right now `receive` in `DeleteAccountActivity` only calls `DebugSetup.trace()`, and its own comment admits that nothing hides the spinner or shows a message. Whatever `showProgress` state was set when the delete started is never undone on the error path. The fix is to call `hideProgress()` in `receive`. I won't add a second dialog here, because the dispatcher already shows the error message and a second one would duplicate it. I'll update the comment to say this. I also need the `debug.DebugSetup` import so the trace call resolves.

The request-handling method is being renamed across the app. `ChangePasswordActivity` and `XmobileApplication` both move to `createRequest`, and the application uses `receive`. So the `onResponse` override here becomes `createRequest`, with the same body. `CancelDeleteListener` now takes the activity in its constructor, so the negative button passes `this`. That listener probably acts on this screen when the user cancels; I should check what it does with the activity. A test should show that a failed delete hides the spinner and produces only one error dialog. It should also confirm that the success path in `createRequest` and the cancel button still behave as before.